This file imports RxJava and Kotlin runtime classes such as CompositeDisposable, Predicate, Unit, Function1 and Intrinsics from short, unclear packages like b.a.b, c and c.g.b. Those packages don't match the real libraries, which makes the code hard to read and build. It should reference the libraries' actual packages.

Right now the imports pull CompositeDisposable from b.a.b, Predicate from b.a.d, Unit from c, Function1 from c.g.a, and DefaultConstructorMarker, Intrinsics and Lambda from c.g.b. The class names plainly belong to RxJava 2 and the Kotlin standard library. The correct homes are io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes use the same short prefixes for the same types, so I will apply one consistent mapping everywhere. That means b.a.a.b to io.reactivex.android.schedulers, c.a to kotlin.collections, c.l to kotlin.sequences, and so on. I won't add alias packages that keep the odd names alive.

Two imports here, b.a.d_2 and c.a.m, have no obvious real counterpart. I'm leaving them for now, but they still need a look. I should also confirm that the build depends on RxJava 2 (io.reactivex) and not RxJava 3. Class bodies stay untouched, so the check is simply that every rewritten import resolves and the module compiles.